This RequestManager still sends its middleware calls through the old request layer: the com.prilalix.api.request request and response classes, run by com.prilalix.net.RequestExecutor. The rest of the project is moving to one HTTP layer built around com.prilalix.net.RequestManager. Both sendRequest paths should go through that shared layer and keep behaving as they do now: post the JSON as the "req" form field, treat result code 0 as success and read the JSON reply. That way we have one request stack to maintain and test instead of two.

Today both sendRequest overloads build an ApiRequest. The first always targets DebugLog.baseUrl; the second falls back to it when url is null. Each adds the JSON under "req", hands the request to RequestExecutor.getInstance().execute, and, when getResultCode() is 0, casts the result to ApiResponse to call getJson(). Any other code falls through to the existing else branch. The comment there says the code becomes the what field for ManagerHandler. That branch and the logging stay as they are.

The shared layer has a static RequestManager.execute(BaseHttpRequest) that returns a Response. It converts timeouts and IO failures into failure codes on the response instead of throwing. The POST request type I'm switching to is PostRequest from qdpayplugin.net.http; OrderRequest extends it the same way. Its response type is JsonResponse, so the cast changes from ApiResponse to JsonResponse. This class is also named RequestManager, which would clash with an import of the net one. So I'll call com.prilalix.net.RequestManager.execute by its full name and drop the RequestExecutor import.

One edge case: execute returns null when a request creates no response. PostRequest probably creates a JsonResponse, so response.getResultCode() should be fine, but createResponse is worth a check. The cast on success only holds if PostRequest really yields a JsonResponse. I also need to check that JsonResponse.getJson() returns the same parsed object ApiResponse did. A test should pin down that a stubbed server's JSON reply comes back unchanged from sendRequest. It should also check that a non-zero code, such as a timeout's negative code, reaches the error branch and does not hit the cast.